The video background page keeps its own private model for the JSON content of a video audit, separate from the shared model the "me" feature already uses for the same content. The two can drift apart. The page should parse audit content into the shared model so both features read submitted videos the same way.

Right now `VideoAuthInfo.getAuditState()` reads the `content` string. If it is null or empty, it returns null. Otherwise it uses Gson to deserialize the string into a local `VideoBgAuditState` class, which has only a `path` field mapped with `@SerializedName("path")`. A `JsonSyntaxException` also gives null. `VideoAuthInfo` lives in `cn.jalvatra.android.features.kingkong.me`, and `VideoAuthContent` sits next to it and probably describes the same JSON. That makes the local class a duplicate that can get out of step. I'll delete `VideoBgAuditState`, import `VideoAuthContent`, and have the function return and parse into it. The `SerializedName` import is then unused and can go. I'm keeping the null-or-empty guard and the exception fallback exactly as they are.

Callers of `getAuditState()` read `.path` today. I still need to check that `VideoAuthContent` exposes a field with that meaning, and under what name and JSON key, then update those call sites. A test should pin down three things: JSON with a path parses into the shared model and keeps that value, empty or null content returns null, and malformed JSON returns null instead of throwing.